Every audit event posted to the audit server builds a new REST client, and that client is never closed. Its connection stays open after the server has answered, so repeated audits leak connections and sockets. Each audit's connection should be released once its request finishes, whether the post succeeds or fails.

Right now doPostRequest calls getEventsTarget, which builds a fresh ResteasyClient through ClientBuilder on every call. For https it gets SSLContext.getDefault(), and for http the context stays null. The request is posted and the response is handled, and any exception is wrapped in an AuditException that names auditServiceRestURL. Nothing ever closes the client, so its underlying connection stays open until garbage collection, or perhaps indefinitely. Caching one shared client would be a larger redesign, because the URL and SSL context are worked out per call. The simpler fix is to close the client that getEventsTarget created.

I'll declare the target before the try block and close target.getResteasyClient() in a finally block. The close has to be guarded by a null check, because getEventsTarget can throw before any target exists. Putting it in finally means the client is closed on success and when an exception is wrapped and rethrown. I'll also update the comment in getEventsTarget to say the caller closes the client.

For the test, I'll use a bare ServerSocket that reads the request head and replies 200 with no body. It then reads until end of stream, which only arrives once the client closes. The socket read timeout turns a missing close into a failure.